The UiLambda dispatcher has no case for kind 14. That is the callback that fills a lazy list with three paged groups of rows, so the screen that uses it cannot build its list. Kind 14 should fill the given LazyListScope from the three LazyPagingItems it receives. Each non-empty page becomes its own section: a header, then its rows with stable keys so row state survives paging, then a footer under the first two sections only. An empty page should add nothing, neither header nor footer, so users never see stray dividers or gaps around missing groups.

UiLambda picks its behaviour by an integer kind. It casts its arguments (first, second, third, value) to whatever that kind expects, and neighbouring kinds such as 26 already exist. Kind 14 has no branch, so a caller passing three paged lists and a LazyListScope gets none of the section layout it needs. I am adding a branch that casts value to LazyListScope and the other three arguments to LazyPagingItems. The order matters: the page emitted first comes from first, the second from third, and the third from second. I want to confirm that order against the call site instead of assuming it.

For each page I only emit anything when itemCount is greater than 0. That one check covers the empty-section case. The header is a single scope.item. The rows go through scope.items with count set to the page's itemCount and key set to itemKey of an ItemIdLambda. I reuse ItemIdLambda kinds 26, 27 and 28, which probably map an item to its id. Deriving keys from item ids, rather than from the position index, is what keeps row state stable while pages load or shift. Each row's content is a tracked composableLambdaInstance with a fixed key. Its block is an EconomicOperatorRepository built from the page and a small per-section tag (3, 4 or 5). The name reads oddly for a row renderer, and I keep it as the existing code defines it. The branch returns Unit.

The header and footer content lives in a separate SectionComposables object. Its header draws a divider and its footer adds a 16 dp spacer. The first two sections get a footer and the third does not, matching the layout the caller expects.

Tests should cover three things. First, an empty page contributes no items at all. Second, a non-empty page contributes a header, itemCount rows and, for the first two sections only, a footer. Third, row keys come from the ItemIdLambda mapping rather than positions, so they stay the same when items before them are added.